The shop purchase procedures are noisy and repetitive. Each one deducts the price through a throwaway block with a temporary variable. Each one also creates a brand-new item stack and then immediately duplicates it before setting its count. This boilerplate is copied across every pack (netherite, iron, food, the limited tools pack, the money lucky block) and makes the purchase logic harder to read and review. I want these procedures tidied so the intent is obvious. Purchase behaviour must stay exactly the same: same threshold, same charge, same message, same items and counts, same order.

The netherite pack procedure checks whether the shared world balance in `UltimateEconomyModVariables.MapVariables` is at least 199.99. If it is, the procedure opens a bare block, stores `balance - 199.99` in a local `_setval`, assigns it back and calls `markSyncDirty()`. It then sends "Purchased!" to a player whose level passes the `m_5776_()` check. After that come eight grants, each guarded by `entity instanceof Player`. Each grant builds `new ItemStack(...)`, calls `m_41777_()` on it, sets the count to 1 with `m_41764_` and hands it over through `ItemHandlerHelper.giveItemToPlayer`.

Neither piece of boilerplate does anything. The temporary only holds a value that is assigned on the next line, and the enclosing braces only scope that temporary. `m_41777_()` on a stack that was just built is probably a copy call. Nothing else holds a reference to the fresh stack, so copying it buys no isolation. It is just an extra allocation per grant and one more thing a reader has to puzzle over.

I considered going further and pulling the repeated grant blocks into a shared helper, or folding the eight `instanceof` checks into one. The procedures themselves suggest that. But it changes the shape of every shop file at once and invites behavioural drift. For this pass I want a strictly mechanical cleanup. I assign `balance - 199.99` directly back to `balance`, keep `markSyncDirty()` right after it, and construct each stack without the copy. Whether to consolidate the grants is a separate decision.

The ordering has to survive untouched. The charge must still come before the message, and the message before the items. The right-hand side of the new assignment reads the balance before writing, just as the temporary did, so the result is the same double arithmetic. `MapVariables.get(world)` is still called for the read, the write and the sync. `m_41764_` still runs after construction, so counts are unchanged. The comparison stays `>=`, so a balance of exactly 199.99 still buys the pack. The same treatment applies to `FoodPackProcedure`, `IronPackProcedure`, `LtpsProcedure` and `MoneyBlockSellProcedure`. In the money block seller the item is granted before the deduction, and that order stays as it is. The other procedures that are not in front of me still need a look for the same pattern.

A test should pin down the observable behaviour rather than the form. At a balance of 199.99 the purchase succeeds. Just below it, the purchase goes to the else branch untouched. A successful purchase lowers the balance by 199.99 and marks the variables for sync. The player receives each of the eight items with a count of 1, and "Purchased!" is sent once. Running the same checks against the food, iron, limited tools and money block procedures would confirm that none of them changed.